The manual card entry screen and the card-field view interface carry many names that describe something other than what the code does. The method called hideKeyboard actually fills the form from a detected card. clearFocus marks the form active on the host. addView binds the form's views. refreshCardLogo refreshes the CVC error message. Parameters and flags have misleading names too, such as b and errorShown, and the fragment is full of redundant AppCompatButton casts. This makes the required ordering in onCreateView hard to follow and invites mistakes. The names should say what each piece does, and behaviour must not change.

Today onCreateView in ManualEntryFragment calls restoreState, addView, hideKeyboard and clearFocus on the presenter's view, in that order. A comment explains that the order matters: the credit card must be restored and the fields bound before the detected card is copied into them, and the form is marked active after that. The comment has to translate each call, because the method names say nothing about what the methods do. hideKeyboard only copies creditCard into the fields, clearFocus only calls hostListener.setFormActive(true), and refreshCardLogo only refreshes an existing CVC error so it picks up the newly detected brand's CVC length. These are CardFieldView interface methods, so the names come from there, and the interface Javadoc repeats the wrong descriptions ("Hides the keyboard", "Clears the current focus").

I'll rename them to bindViews, fillDetectedCard, markFormActive and refreshCvcError. The interface and its Javadoc change with them, and so do the callers. onCreateView is one caller, and CardFieldPresenter.onTextChanged calls refreshCvcError. I'm keeping the method bodies and the call order exactly as they are. The ordering comment can then use the real names. I considered merging the four calls into one setup method, but that would change the interface's shape and the presenter's contract beyond a rename. Keeping separate calls also preserves the documented sequence.

The presenter needs the same treatment. Its errorShown flag is true while all fields are valid and submit is enabled, and its own comment says so, so it becomes allFieldsValid. Its TAG becomes the class name instead of "b". onTextChanged's charSequence parameter, which is a String, becomes text, and isValid is declared where it is assigned. In the fragment, onFieldFocusChanged's b becomes hasFocus and setSubmitEnabled's valid becomes enabled. Since actionButton is cast to AppCompatButton everywhere it is used, setText, setEnabled, isEnabled, setOnClickListener and setLayoutParams are probably reachable on its declared type. I need to check that its field type actually exposes them before dropping the casts and the AppCompatButton import. The background styling uses an "unwrapped" and a "wrapped" drawable that are the same object. I'll collapse them into one buttonBackground local, which still gets the color filter and is set back.

Two other things come along. CardBrand.getDisplayName is used to fill the "security code" label. Whatever it returns feeds pia_security_code, both for the null brand and in showCardType, so it should become getSecurityCodeName. TokenCardCvcFragment uses it the same way and must change in the same pass. That fragment also gets clearer local names, such as expiryCutoff for the expiry calendar. CustomSelectionCallback and NoOpActionListener are constructed with this, but I'm dropping that argument. I still need to confirm their constructors no longer take it, and that nothing else in the project references the old method names.

Edge cases are few because the logic doesn't move. The null-brand label path must keep passing null. The click handler must still check isEnabled before calling onPayClicked and then disable the button. onFieldFocusChanged must still leave the stroke alone when focus is lost. markFormActive must still do nothing when hostListener is null.

Tests should pin down behaviour through the new names. Calling the four setup methods in order should fill the fields from a saved detected card and call setFormActive(true). Typing a card number should call refreshCvcError and showCardType with the detected brand. An edit after every field is valid should disable submit and reset allFieldsValid. Tapping the pay button twice should call onPayClicked only once.